The firearm tests in FirearmTest are hard to read. The shared key-binding prefix is stored in a one-letter constant named `K`. Several test methods carry prefixes like `job3`, `job4` and `job32` that tie them to some old numbering rather than to what they check. When one fails, the report shows the prefix, which tells a reader nothing. I want the constant to have a descriptive name and the test names to describe only the behaviour under test. No test logic, input or assertion should change. Other test classes need the same cleanup.

FirearmTest uses a static string `K` holding "key key.improvised.shoot_firearm ". It appends "press" or "release" to it and passes the result to `run`. The `keyUp` setup method, the `shot` helper and a few test bodies build commands this way. A single letter hides the fact that it is the command prefix for the shoot_firearm key binding. Anyone reading `run(K + "press")` has to scroll up to see what is being pressed. I'm renaming it to `KEY`. It stays short enough to keep each call on one line and it says what the thing is. I considered a longer name such as `SHOOT_KEY_COMMAND`, but it would make the many concatenations noisier without adding much. The class only has one key, so `KEY` is clear enough.

The second problem is the method names. `job3PistolFiresOnceAfterReleaseCoolsDownAndHoldDoesNotRefire`, `job4ScatterBlastSpendsOnePelletForFive`, `job5StunProjectileFliesStraightHurtsAndExpires` and the `job6`, `job7`, `job8` and `job32` tests all start with a `job` number. The number has no meaning inside the test suite. Neighbouring tests such as `scatterBlastWithoutPelletsOnlyClicks` already lack the prefix, so the names are inconsistent within one class. The rest of each name already describes the behaviour well. So I'm just dropping the prefix and lower-casing the first letter, for example `pistolFiresOnceAfterReleaseCoolsDownAndHoldDoesNotRefire` and `pistolUpgradedProperty`. I won't rewrite the descriptive parts. That would widen the change and make it harder to check that nothing else moved.

I need to check for collisions. With the prefix gone, two tests could end up with the same name. From the names in this class, `pistolFiresOnce...`, `scatterBlastSpendsOnePelletForFive`, `stunProjectileFliesStraight...`, `switchCooldownThenRearmSoundOnce`, `recoilKicksPitchUpThenEasesBack`, `rangedItemsShootOnRelease` and `pistolUpgradedProperty` don't clash with each other or with `scatterBlastWithoutPelletsOnlyClicks`. I still need to look at the parts of the file I haven't reviewed closely to make sure nothing there already has one of these names. JUnit would not object to a duplicate no-arg method; the compiler would.

`K` is package-private and static, so another test class in the same package could refer to `FirearmTest.K`. Before renaming I'll search the test sources for that reference. The task also says other test classes carry the same prefixes. I'll apply the same rule there: strip the number, keep the descriptive part. Any build filters or documentation that select tests by the old `job` names would probably need updating too. I'll grep for "job" patterns in build configuration.

Behaviour must not change. Every `run` call should produce exactly the same command string as before, because `KEY` holds the same value `K` did. The tick counts, give commands, slot indices and expected values stay exactly as they are. That covers the pellet counts of 5 and 10, the "cooldown improvised:pistol 6" and "cooldown improvised:rudementery_scatter_blast 15" entries, and the single lever click. The inline comments stay too, including the one about the last main slot being searched and the one about the held click's cooldown.

For verification there is no new behaviour to pin down. The check is that the suite compiles and the same set of tests passes under the new names, with the same count as before. If the count drops, a rename has collided or a method lost its `@Test` annotation.